Reading orders from the database crashes when a row's params column is NULL. Such rows should load normally, with their params treated as absent (null), in the same way that unparseable or non-object JSON is already stored as null. A single NULL value shouldn't break the whole query.

In the two query paths of OrderDao_Impl, the cursor read already leaves _tmp null when the params column is null, and that null case is checked before getString is called. Right after that, though, the code does `val json: String = _tmp!!`. So a null column throws a NullPointerException, and the whole read fails. That goes against the comment just below, which says anything that doesn't parse to a JSON object is stored as null.

I'll make json nullable and short-circuit: if json is null, _tmpParams becomes null; otherwise the existing try/parse branch runs unchanged. I prefer this to substituting an empty string or "null" literal and letting the parser's fallback handle it, because that hides the intent and depends on how parsing treats such input. Both hunks need the identical change, since the logic is duplicated. A test should insert an order with NULL params and check that both queries return it with null params, and should also confirm that valid object JSON still parses and non-object JSON still yields null.